The screen and size helpers reach the application singleton in several different ways. This file mixes LearnApp.getInstance() with LearnApp.sInstance, and other parts of the app use getApp(), getAppContext(), appContext() and lowercase appUrls. Having this many spellings for one thing makes the code hard to read and easy to get wrong, and it blocks any cleanup of how LearnApp exposes its instance. The helpers should all go through one consistent accessor for the application instance, its context and its URL constants. The content-width, font-scaling and screen-classification results must stay exactly as they are.

Several functions here read screen metrics and resources through the LearnApp singleton: getContentWidth, getScaledFontSize, isSmallScreen, isMediumScreen, isLandscapeTablet and isPortraitTablet. Some of them call LearnApp.getInstance() to decide whether the device is a pad and then read LearnApp.sInstance for the actual width, height, dimension or orientation. In one expression the same object goes by two names. Nothing shows these two ever differ, but the split makes it look as if they might.

The wider codebase has the same drift. Some callers use getApp(), some getAppContext(), Kotlin code uses appContext(), and some read appUrls. I'm settling on one set of names: instance for the object, getContext() for a context, and AppUrls for the URL constants. In this file I'm replacing every sInstance read with LearnApp.instance. I'm keeping the getInstance() calls, because in Kotlin they probably resolve to the same static accessor that exposes instance, and renaming them would add churn without changing behaviour. Keeping sInstance around as an alias was also possible, but that just preserves the ambiguity I'm trying to remove.

The arithmetic must stay exactly the same. Pads use 9/16 of the screen width and phones use the screen height. Pad font sizes are multiplied by 1.2f and rounded, while phone sizes are truncated with toInt(). The small and medium screen checks use heightPixels < 960 || dp <= 640 and heightPixels >= 960 && dp <= 640. The only thing that changes is which name supplies the Context and Resources. Java callers such as CommonWebViewFragment and WMTextListener need the same rename, and so do the views and dialogs that use getAppContext or appContext. Anything else that still references sInstance, getApp, getAppContext, appContext or appUrls will fail to compile once the declarations in LearnApp change, so the build itself will point to any caller I miss.

A test should check that getContentWidth, getScaledFontSize and the screen-class flags return the same values as before on both a pad configuration and a phone configuration. It should also cover both orientations for the tablet flags, and heights right around 960 px and densities that land right at 640 dp for the size buckets.